Tidy the country-selection screen's code so it matches the renamed country model property and the locale manager's English-name lookup being called on the manager itself. Searching and sorting countries by English name must behave exactly as it does now.

Right now ChangeCountryVm builds the default selectedCountry with a property called isPhoneFormatInternational, filled from prefs.getIsPhoneFormatInternational(false). When filtering it calls a free helper, getCountryNameEng(localeManager, iso2), in three places: sorting when the query is null or blank, and both filtering and sorting when there is a query. The Country property is being renamed to isInternationalPhoneFormat, and the English-name lookup is becoming something called on localeManager itself. So this view model has to follow both, or it stops compiling. I only change the call form and the argument name. The preference getter keeps its name and its false default, and the case-insensitive contains check stays as it is.

Other callers of the old helper and of the old Country property probably need the same update, and I still need to search the project for them. There is no change in behaviour, so a test should pin two things. A blank query returns every country sorted by English name. A query keeps only the countries whose English name contains it, ignoring case, and returns them sorted.